The player context storage class only holds a database and an IO dispatcher and offers nothing to use them with. Callers cannot clear the stored player context or save a new one in place of the old one, so playback state cannot be kept or reset.

Right now `PlayerContextStorage` is a bare holder for a `PlayerContextInfoDatabase` and an `ioDispatcher`. It has no body, so callers that need to persist or wipe the current player context would have to reach into the database themselves. I want two entry points. Clearing maps directly onto `database.clearAllTables()`, which leaves nothing stored. Writing is more involved, so I hand it off to a `PlayerContextSaver` built from this storage and the context, and make it `suspend`. I also expose the dispatcher through a `dispatcher` getter so the saver can switch onto it, and I need to import `player.PlayerContextInfo`.

One thing still needs a look: whether the saver really replaces any earlier context or just adds to it. A test should write one context, then write a second, and check that only the second remains. It should also check that clearing after a write leaves nothing stored.